Saved-file entries are carried around as a private pair type (I5.h_2). Because of that, the file loader copies every (Uri, category) pair it gets from the repository into a new object of that type. The saved-file list and everything that handles one entry (swipe-to-delete rows, duplicate, delete, open, selection) should use Kotlin's standard Pair directly. That removes the needless copy and keeps the element type the same end to end.

Right now LoadSavedFiles asks the repository to collect PDFs into a list of kotlin.Pair, then builds a second list that rewraps each entry as I5.h_2. Downstream code casts list elements to I5.h_2 and reads the Uri through its field `r`. AnimatedVisibilityContent's swipe constructor takes an I5.h_2 item and casts `state` back to it before handing it to ExposedMenuContentLambda. ExposedMenuContentLambda then pulls `.r` out and passes it to the row content. Since the repository already produces Pair, the cleanest fix is to drop the rewrap and let Pair flow all the way through. Keeping the wrapper type and converting elsewhere would only move the copy around.

In this class that means the swipe constructor takes a Pair and the cast inside the swipe branch becomes Pair. Every other consumer has to switch together, or the casts fail at runtime: ItemRow, BoundContentWrapper, FileItemContent, FileRowAction, UriSelectAction, ItemLaunchBlock, HomeCallbackLambda and ExposedMenuContentLambda. Each `.r` read becomes getFirst(). SettingsViewModel.duplicateFile and deleteFiles probably need the same change, and that still needs a look. ApplyLanguage also built its analytics map from I5.h_2, so it should use MapsKt.mapOf with a Pair. A test should check that swiping a row deletes the right Uri and that duplicating shows the copy's name.